Several model types are getting clearer names: the bare nested Builder classes on RejectionRecord, Context2 and TimeWindow, and the LogBatch builder's `events` field, which actually holds rejection records. ResponseHandler still uses the old names, so it has to follow the rename. The batches, the records in them and the context it produces must stay exactly as they are.

Right now the handler groups each cursor row's RejectionRecord under its batch name, appending so the cursor's order holds within a batch. It then iterates the whole map, sets each list on a LogBatch.Builder through `events`, and adds a LogBatch wrapping an unmodifiable view of that list. Along the way it constructs RejectionRecord.Builder, Context2.Builder and TimeWindow.Builder and throws each one away. The name "Builder" promises something is built, but nothing is kept, and `events` on the batch builder really holds rejection records. Those names are probably being changed in the model classes, so the handler has to use the new ones.

I am keeping this a pure rename. I will not drop the throwaway constructions, because I don't know what they exist for, and removing them would be a separate decision. Grouping, map iteration (including entries that were already there), the unmodifiable wrapping and the transaction block all stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that batch names, the order of records within each batch, and the list being read-only are all unchanged.